The view model module is hard to read and easy to break because the definition classes have names that have nothing to do with what they build. OrderViewModelDefinition builds SplashViewModel, CartViewModelDefinition builds LoadingViewModel, and so on for all of them. The class doc repeats this confusing pairing, and one comment says SearchViewModel when the binding is for MainViewModel. Each definition should be named after the view model it builds, and the comments should match, so a reader can check a binding at a glance. What each binding produces must not change.

Right now ViewModelModule.invoke registers a list of bindings. Each one pairs a view model class from Reflection.getOrCreateKotlinClass with a definition singleton, always as Kind.Factory, keyed on the root scope qualifier with a null name. The pairs are correct: each definition's own doc comment says it builds the same class it is bound to. For example, OrderViewModelDefinition is documented as the definition for SplashViewModel, and ReviewViewModelDefinition as the one for SyncViewModel. The trouble is the class names. They look like they came from a different domain, with orders, carts, wishlists, coupons and checkout, and they say nothing about notes, articles, categories or sync.

This matters because the only way to check that the right factory is wired to the right class is to open each definition and read its javadoc. The class comment even uses the mismatch as its example, "OrderViewModelDefinition builds SplashViewModel", which explains the confusion without fixing it. One inline comment refers to SearchViewModel above the MainViewModel binding, which is probably a leftover from the same naming. The local factory0 used for the LoadingViewModel binding is also an opaque name.

I could keep the names and add a comment next to each binding saying what it builds, or only fix the class doc. I'd rather rename each definition to match its view model: SplashViewModelDefinition, MainViewModelDefinition, LoadingViewModelDefinition, and the same for the others. That makes the binding self-evident and keeps the names from drifting again. Swapping which definition goes with which class is not an option. The wiring is already right, and only the labels are wrong. So in this module each INSTANCE reference changes to the renamed class. I'll correct the SearchViewModel comment to MainViewModel and rewrite the class doc example so it shows a matching pair. I'll also rename factory0 to loadingViewModelFactory, because that binding is the odd one: it is wrapped in a FactoryInstanceFactory and handed to indexPrimaryType directly, and a clear name helps there.

Koin resolves these by the bound class and qualifier, not by the definition's class name, so runtime behavior stays the same. Kind.Factory, the root scope qualifier, the null name and the empty secondary type list are all unchanged. The one risk is other code that names the old definition classes directly, such as tests, other modules, or reflection or keep rules that list class names. Those still need a look, and any remaining references have to move with the rename or the build will fail. Each definition class file is renamed to match, including its INSTANCE field and its constructor, with arity 2 kept as is.

Renamed classes could collide with existing names, so I need to check that none of the new definition names is already taken in the same package. Since the old names suggest another feature set, I also want to confirm that no real order, cart or checkout definitions exist elsewhere that the old names were meant to point at.

A test should start a Koin context with this module and resolve every bound view model class, checking that each lookup returns an instance of the requested type and that two lookups give different instances, since all bindings are factories. That includes LoadingViewModel, which goes through indexPrimaryType instead of ModuleFactory.factory. A cheap guard would also check that each definition's simple name equals its bound class's simple name plus "Definition", so the naming cannot drift again without notice.